In the multi-item order list, when a goods entry has no usable photo (the photo list is empty or holds an unexpected type), the thumbnail is left unloaded. Because rows are recycled, it can keep showing another item's picture. Such rows should show the default image instead.

Right now the adapter builds a sized cover URL from the entry's photos inside a try block and calls ImageUtils.loadImageDefault on iv_goods_pic. If photos is empty or holds another type, the index or cast throws. The catch only prints the stack trace, so the image view keeps whatever it last displayed. In a recycled list, that is probably a picture from a different order row. The comment above the block says the load is skipped, which is exactly how the stale image survives.

The smallest fix is to load the default image in the catch by calling loadImageDefault with a null URL. This probably makes the helper fall back to its placeholder, though I should check how it handles null. I prefer this to adding emptiness and type checks up front because the try already covers every way the lookup can fail. The comment needs updating to say the view shows the default image. A test should bind a row with a real photo and then rebind the same holder with empty photos, and check that the placeholder is shown.